The grappling hook misbehaves in edge cases. If the hook is on a mob (Pull) and the mob disappears, the player still gets yanked. After a fall is cancelled, later falls seem to stay cancelled. Hanging still beside the anchor may not reach the client. Each should act as expected.

In the active tick, target comes from targetId through level.getEntity. When a hooked mob is discarded, target turns null while targetId is still set. The else branch then runs applySwingPhysics or applyTractorPhysics against the stored TAG_X/Y/Z, which is probably stale or zero for an entity hook. The server particle code also draws a rope to that point. I will run player physics only when targetId == -1, and draw particles only when the target exists or no entity was hooked. I prefer this to clearing the tag, because the player keeps using the item and nothing is left to pull. In the inactive path, handleFallDamageLogic changes the tag, but that is probably a copy that is never written back. So the cancel flag likely never clears, and I will call setTag after it. Where the player hangs still, I will set hurtMarked so the zeroed velocity syncs.

The test hooks an armor stand with Pull, discards it, and asserts zero delta movement. It then checks that the cancel happens once and that a later fallDistance of 10 survives a tick.